The file list adapter's delete, share and rename code is hard to read because it uses raw literals where the framework already defines named values. Toast durations are passed as the bare number 1, with comments explaining what it means. Share intents use hand-typed strings for the action and for the subject, text and stream extras. The wanted outcome is the same behaviour, written with the framework's named values so the intent is clear on sight and a typo in a string cannot silently break sharing. This matches the cleanup going on elsewhere in the app.

Right now the delete confirmation in FileListAdapter removes the item at menuItemListener.position, calls notifyDataSetChanged, and shows a toast with the delete_file string and a duration of the literal 1. A comment has to explain that 1 means long. The rename confirm does the same for its enter_text toast when getInputText is empty. The share path builds an Intent by calling setAction with "android.intent.action.SEND" and adds subject, text and stream extras using their full string keys. The values are correct, but each one reads as a magic constant, and a mistyped key string would compile without complaint and just fail quietly at runtime.

My fix is to swap in Toast.LENGTH_LONG, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. These constants hold exactly the values the literals spell out, so behaviour does not change. The explaining comment on the toast goes away, because the name now says it. I am not changing anything else. The subject still has .pdf stripped and _ and - turned into spaces. The "mypdf" text, the application/pdf type, the FileProvider authority and the try/catch around the launch all stay as they are. The same kind of cleanup is happening in the main activity, the click listeners and RenameDialog, so the project ends up consistent.

There are no new edge cases, since the runtime values are identical. A check would be a share run that confirms the chooser still gets the PDF stream and the derived subject. It should also confirm that the delete and empty-rename toasts still show for the long duration.